Several places that read or write the "Cocos2dxPrefsFile" shared preferences pass the access mode as a bare 0, and at least one animation passes its pivot type as a bare 1. Readers have to know the Android constants by heart to see what these numbers mean. The calls should state their intent by name, with no change to what gets stored, read or animated.

In DBJNIInterface, pushSwitch, pushSoundSwitch and setPullHost each open "Cocos2dxPrefsFile" through getGameAcitivity().getSharedPreferences with mode 0. They then write SETTINGS_NOTIFICATION_ENABLED, SETTINGS_SOUND_ENABLED or SETTINGS_PULL_HOST and commit. The 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. I'll swap in the named constant in all three calls. This is purely a readability change: same file name, same mode value, same keys, same commit() call. Nothing on disk or in how the native side probably reads these values should shift.

The same magic numbers turn up elsewhere, so I'll fix them together. LoginLogObj.getValueFromUserDefine and UpdateActivity's DB_SO_VERSION lookup get MODE_PRIVATE with an android.content.Context import. InitActivity's RotateAnimation gets Animation.RELATIVE_TO_SELF in place of 1, with its comment reworded to stop citing the raw value. For DBJNIInterface I still need to check whether android.content.Context is already imported and add it if not, or the file won't compile. I'm leaving the misspelled getGameAcitivity alone because renaming it is out of scope. A test only needs to pin down that nothing changed. After pushSwitch(1), pushSoundSwitch(0) and setPullHost with some path, reading "Cocos2dxPrefsFile" in private mode should return true, false and that path for the three keys.